The layout-change listener that repositions a sticker's resize handles doesn't match the sticker it works on. It looks up the top-right, bottom-left, bottom-right and right-centre handle views under names the sticker class does not use for them, so this file doesn't build against it. The handles should follow the sticker's new size again after every layout pass: right-edge handles one icon size in from the width, bottom handles one icon size up from the height. Otherwise they drift away from the sticker's edges when it resizes.

On a layout change the listener sets the sticker's layout height to the new bottom plus one iconSize, so bottom 200 with iconSize 40 gives 240. It then fetches each handle from the sticker, null-checks it, and places it. Right-edge handles go to x = width − iconSize, so width 300 gives x 260. Bottom handles go to y = height − iconSize. The trouble is the field reads: topRightIv, bottomLeftIv, bottomRightIv and rightCenterIv. The uninitialised-property messages in the same method already say mBottomLeftIv, mBottomRightIv and mRightCenterIv. That points to the sticker holding its handles under m-prefixed names, which I need to confirm in the sticker class before relying on it.

I could instead rename the sticker's fields, or give the sticker extra alias fields under the short names. Some bindings in this same effort do add aliases, such as the back and save buttons. Here, though, the error messages already use the m-prefixed names, and renaming the sticker's fields would probably ripple into every other place that touches those handles. So I'll point the listener at mTopRightIv, mBottomLeftIv, mBottomRightIv and mRightCenterIv and leave everything else as it is. That includes the order of the height update and the positioning, and the null handling, which still throws Kotlin's uninitialised-property exception rather than a plain NullPointerException. I'll still check that nothing else reads the short names.

A test should drive onLayoutChange on a sticker with known values. With bottom 200 and iconSize 40, it should check that the height becomes 240 and that bottom-left and bottom-right end up at y 200. With width 300, top-right, bottom-right and right-centre should land at x 260. A second case should leave one handle unset and expect the uninitialised-property exception naming that handle.